The stored login ticket, the last-login timestamp, the preferences file name and the feedback hub dialog tag are all spelled out as raw strings wherever they are used. "aticket" alone is repeated across the login fragment, the elite and normal-user screens and both logout paths. One typo in any of these places would silently break session restore or logout. I want each of these names defined once, in the component that owns it, and every caller to refer to that single definition. Behaviour and already-stored user data must stay exactly as they are.

Right now the ticket key is the literal "aticket" everywhere it is touched. In the login fragment that covers writing it when the account-info URL loads, removing it when the WebView is reset, writing the access token after a successful auth, reading it in the restore path, writing returnData.ticket, removing it in onLoginFailed, and writing it again in the user-data lookup. The same literal appears in EliteRewardFragment, NormalUserFragment and EliteActivitiesFragment when they refresh the token, and in ROGUserCenterActivity and ROGEliteActivity on logout. Nothing ties these spellings together. If a single logout site drifted, the stored ticket would survive, and the restore code in onResume would treat the user as still signed in. The restore branch already logs "KEY_TICKET found", so the code effectively names this key in a log message while never naming it in code.

The other literals have the same problem on a smaller scale. The login-success path writes "KEY_FIRST_LOGIN", a key the feedback side presumably reads. ROGBaseApplication opens the "Data" preferences file. FeedbackFragment shows the hub with the tag "TAG_FEEDBACK_HUB". Each of these belongs to one owner, so I place each name there: the ticket key and the preferences file name on SharedPreferencesManager, and the first-login key and the hub tag on FeedbackManager. FeedbackFragment then needs an import for FeedbackManager. I still need to check whether the login fragment already imports it.

I could instead add a small accessor such as a ticket getter, setter and clearer on SharedPreferencesManager and route every caller through it. That would hide the key completely, but it would also change the call shape at about a dozen sites and mix a refactor with an API change. Plain constants keep every call identical apart from its argument, which makes the change easy to review. I am also leaving the "1" key used for the region flag alone for now. It is a different concern, and renaming it deserves its own look at what reads it.

The values have to stay byte-for-byte the same as today's literals. If KEY_TICKET were anything other than "aticket", users upgrading would lose their saved session and have to log in again. The same holds for TAG_PREF_NAME and "Data": a different file name would orphan every stored preference, including the ticket. KEY_FIRST_LOGIN must keep matching whatever the feedback code reads. The hub tag matters less, but keeping it as "TAG_FEEDBACK_HUB" means any findFragmentByTag lookup elsewhere still works. These names must be compile-time string constants so that using them costs nothing at runtime.

To be done, every remaining "aticket" literal has to go, so I will search the whole project rather than rely on the sites I already know about. A test should pin the constant values, asserting that the ticket key is "aticket", the preferences name is "Data", the first-login key is "KEY_FIRST_LOGIN" and the hub tag is "TAG_FEEDBACK_HUB". That way a later rename cannot quietly break stored data.

A second test should take a preferences instance backed by the constant file name, write a ticket through the constant, and check that readString returns it and that remove clears it. That mirrors the login write, the onResume restore and the logout removal, all going through one name.